When the satellite transit page's search finds a transit, the user has no list of what it found. They want a transit list screen that shows each transit the search turned up. Each row should give the transit's time, how long the satellite takes to cross the sun's disc, the distance from the centre line, the sun's azimuth and elevation, and whether the transit is visible from where the camera stands. The title should carry the number of results. This matters because a photographer has to know, for their own spot, when the satellite crosses the sun and whether it crosses at all.

When the satellite transit page runs its search, the result is stored in SatelliteManager.trackOverlay. Its sites hold one StopTable per transit, with the centre line, the aperture stops that bound the band, and the body's radius as offset. Nothing turns that result into the list screen that photographers use for other results. The search's work therefore ends on the map. The user cannot read the time, the duration, or whether the transit is visible from where the camera stands.

I want the list to read the search's existing result rather than run its own search. The search already fixes the satellite, the body and the band. Running it again from the list would repeat the work and could disagree with the map. So a small repository exposes trackOverlay as pages, one per StopTable. It numbers the body from the table's count so that it fits the list's own numbering. For a given observer, it finds the nearest point on the centre line with RoutePlanner.nearestPointOnTransit. It measures the band's half-width at that point against apertureStops with nearestPointOnPath. It counts the transit as seen when the observer's distance is within that half-width. The crossing time comes from the satellite's angular speed as seen from that point: two positions 500 ms either side of the point's timestamp, with the disc's diameter divided by the angle between them. The list screen reads its content from the EXTRA_RESULT_TYPE extra. Only the satellite transit type builds an adapter and a header. Any other type leaves the list empty and the header hidden.

There are edge cases. The action bar title forces transitResult and its pages to be non-null. The screen therefore only makes sense after a search has run. The test has to run the search first, and tearDown has to clear trackOverlay and tleLines so that no later test inherits a result. The crossing computation clamps the cosine before taking acos, and it returns 0 when the angular speed is 0, so a degenerate pair of positions cannot produce NaN or divide by zero. Whether a transit is seen depends on where the camera is at the moment the list is built. Moving the camera needs a fresh list.

For the test, I use the ISS TLE with epoch 20 January 2014. The ground point is 8.678296 S, 62.395892 W, where the sun–ISS line meets the ground on 23 January at 14:47 UTC. I fix the time zone to UTC and set the date and time through CalendarController. I put the camera on that point, show EphemerisType.SatelliteTransit, and click tap_to_search on the first ephemeris page. The search runs through an AsyncTask, so I override ShadowPausedAsyncTask's executor to run inline and idle the looper.

The test builds the list screen with the title "Transits" and the satellite transit type. It should pin down the title "Transits: 1 result" and the single row exactly: "1", "Jan 23, 2014 2:46 PM", a crossing of "0\"7", "0mi" from the centre line, the sun at "117.6°" azimuth and "64.8°" elevation, and "Yes". The row's contents depend on the real search, the real nearest-point geometry and the real formatting, so the test should fail if any of these drift. I then move the camera 50 km north to latitude −8.228296, well outside the roughly 4 km band, build the list again, and expect the row's last cell to read "No".

A RecyclerView has no children until it is laid out, so I need two helpers. One measures and lays out the list at 1080 by 1920 and collects each child's texts. The other walks view groups recursively and gathers TextView text in order. That lets me compare each row as a list of strings rather than reaching into adapter internals.